HeaderBinding and the other view binding classes implement an interface with an unclear name and look up child views through an equally unclear helper, with IDs pulled from a separate ID holder instead of the app's resource IDs. Code that expects the standard AndroidX view binding type cannot accept these bindings, and there is no standard way to get their root view. Each binding should behave as a normal AndroidX view binding, resolve its children by the app's resource IDs, and expose its root. The current null checks, error messages and check order must not change.

Today HeaderBinding implements a_2 and, in bind, casts the incoming view to ConstraintLayout. It then resolves headerTitle, helpButton and docs one after another through b_2.a, using IDs from MfaIds. If any child is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root ends up in the constructor twice, as rootView and as the container. Nothing about that logic is wrong. The problem is that the class hangs off an interface and a lookup helper whose purpose is unclear, so the binding cannot be passed anywhere that expects an androidx.viewbinding.ViewBinding.

I plan to implement ViewBinding directly and swap b_2.a for ViewBindings.findChildViewById. I also plan to take the IDs from app.R (R.id.headerTitle, R.id.helpButton, R.id.docs) instead of MfaIds. I could keep a_2 and wrap it in an adapter, but that keeps the indirection alive for no benefit. ViewBinding requires getRoot, so I will add an override that returns rootView, narrowed to ConstraintLayout so callers keep the concrete type. I am deliberately leaving the control flow alone: the root cast still happens before any child lookup, the children are still checked in the same order, and the exception text stays the same. The odd @NonNull on the int locals stays as it is.

The same migration applies to ScrollMessageBinding, ScrollNoticeBinding, CameraCaptureBinding, ProblemEditBinding and probably other bindings. Their Javadoc that mentions MfaIds.message needs to change to R.id.message. Callers that used the old interface's accessor probably need a look too. Tests should confirm three things: a complete layout binds and getRoot returns the exact view passed in; a missing helpButton throws NullPointerException with the expected message; and a missing headerTitle is reported before the later IDs.